When a CPU time report lists a thread with ten or more ISR types, the CPU Time Result dialog shows only some of that thread's ISR rows. For example, a thread with "ISR type: 11" shows far fewer than eleven. Every ISR row in the report should appear for the selected thread, so interrupt time is not silently under-reported for busy threads.

CPUTimeFeature reads each "Thread Name: …, PID: …, ISR type: N:" header with patternThreadData. The last group uses a greedy `.*` followed by `\\s*(\\d+):`. The greedy part swallows everything it can, so for "ISR type: 11:" the group captures only the final digit, 1. The type count probably decides how many of the following ISR rows are attached to the thread. If so, a thread with eleven types keeps one row and loses the rest. Single-digit counts happen to work, which is likely why this went unnoticed. I make the count group start right after a colon and optional whitespace, so it has to take the whole number. A non-greedy quantifier or a word boundary would also work, but the colon matches the report's actual format and keeps the change small. The name and PID groups stay as they are.

I am adding a regression test in CPUTimeTest. It writes a report with one thread, "ISR type: 11", and eleven ISR rows. It loads the report through CPUTimeLoadFile and selects the thread in the first table. It then asserts that the second table holds eleven rows, and that the last one is "irq_11|111|1|1.000000", so the tail of the list is not dropped.